The become-partner test stops on the first details screen. It looks up an address, picks the company type, delivery option and number of locations, and then only checks those choices. The rest of the wizard is never exercised: choosing cuisines, the order-receiving screen, company details with its own postcode look-up, uploading a menu and logo, the summary, and reaching the restaurant agreement. Any of those steps could break without a test failing. I want one test that completes the whole wizard as an applicant would. It should then confirm that every answer, including the picked pictures, ends up in the partner record that gets submitted.

Today becomePartnerLooksUpTheAddressAndKeepsTheChoices opens the partner slides from settings and continues to PartnerDetailFragment. It is refused for a bad postcode, then finds "12, Lichfield Street" for WV1 1AA. It sets sole trader, delivery only and two locations through the bottom sheets. It then asserts the labels and the company_type and no_of_location fields on MyApp.becomePartner. It never presses btnNext. Nothing after that first screen is covered, and neither are the name, email and phone fields or the cuisine sheet.

The cuisine sheet is the first thing in the way. CuisineBottomSheetFragment built its MyApp with new MyApp() and did not load any cuisines when its view was created, so the list was probably always empty. Cuisines could not be chosen, and the details form could not be completed. That fragment now fetches the cuisines from the API, so the test can open the sheet under the tag "cuisine types", wait for Indian, Chinese and Thai, and tap the cvCuisine card for Indian and Thai. It should then see "Types of Cuisines (Indian,Thai)". The stored restaurant_cuisine should be the ids joined as "1,4", not the names, and that is worth pinning.

I'm rewriting the existing test rather than adding a second one beside it, because the early steps would otherwise be duplicated and the wizard only makes sense as one run. I am renaming it to becomePartnerWizardRunsFromTheDetailsToTheAgreement. The per-label checks for company type and delivery give way to one assertion over the final BecomePartner record: restaurant name, first name, company type, deliver, cuisine ids, number of locations, payment "free" and company name. The location label check stays. Asserting on the record is what matters, since that record is what gets submitted. After the details, the test taps llDownloadApp on the receiving screen. It fills the company name, building number and registered postcode, and waits for llAddress before going on.

The menu and logo step is the awkward part. Tapping ll_menu or ll_logo starts a file-picker activity for a result, and that activity in turn starts an ACTION_GET_CONTENT request. I'll write a small helper, pickInSystemPicker. It starts the picker from the captured intent, checks that the inner intent's action is ACTION_GET_CONTENT, and answers it with a content URI. It asserts the picker finishes and feeds the picker's result code and intent back to the screen. To resolve that URI to a real file, I reuse ProfileTest.GalleryMedia. I map the URI to logo.png in the app's files dir and register the provider under "media" with Robolectric.setupContentProvider. The test also has to grant READ_EXTERNAL_STORAGE and CAMERA up front, since the picker probably asks for them.

Edge cases to keep in mind: the postcode refusal must still come first, so the refused-then-found order stays. The cuisine list arrives asynchronously, which is why I wait for it instead of idling once. The same picture is used for both menu and logo. The record should then hold a one-element menu_images list equal to that file, with logo equal to it as well. The summary should show "Free" in tvPayOrFree for this applicant.

Finally, the test should assert that the last TransportActivity hosts RestaurantAgreementFragment in flContainer. That proves the wizard reaches the agreement. I'll need imports for RestaurantAgreementFragment and BecomePartner.